In the summary analysis bar chart, the three-month view labels its x-axis wrongly. Its month labels are offset as though six months were plotted. Separately, the six-month view's x-axis does not reach far enough to show every grouped bar. Both ranges need correct month labels and a full set of visible groups.

The x-axis value formatter turns a bar index into a month by moving today's date back by 5 minus the rounded x value. That fits the six-month range, where index 5 is the current month. It is wrong when dcThreeMonth is checked: index 2 should be this month, but it currently comes out as three months ago, so every label is shifted. I plan to make the offset depend on the range, 2 for three months and 5 for six. I will keep one formatter rather than splitting it into separate branches.

In the chart setup, the axis maximum is 3f for three months and 4f otherwise, so the six-month case falls into the 4f branch. That clips the later groups. For six months I want the maximum to be barData.getGroupWidth(groupSpace, 0f) times monthMap.size(), so it follows the real number of groups and isn't another hard-coded constant. The three-month and other branches stay as they are.

A test should check that the three-month labels run from two months ago up to the current month, that the six-month labels run from five months ago up to now, and that the last six-month group is visible.